In the VAST playable-list builder, the local names mislead. The JSON array returned by `vast.toJson()` is called an "ad break", yet the loop treats each element as an individual VAST ad: it checks it for `ad_parameters` and turns it into a Playable. Anyone maintaining this recursive parsing code can misread what is being iterated. The names should describe the data accurately, with no change in behaviour.

Today `createPlayables` takes the array from `vast.toJson()`, stores it in `vastAdBreak`, and walks it, pulling each element out as `vastAdBreakObj`. The comment over the loop already says it iterates through all the vast ads. For each element, if `ad_parameters` is non-null and non-empty, it parses that string as a nested VAST, recurses, and puts those playables ahead of the ad's own one. Then it calls `Playable.createNewUsingVast` on the element and adds the result if it is non-null. None of this deals with ad breaks, so the name suggests a grouping layer that is not there. That matters here because VMAP, which really does have ad breaks, is handled nearby in `VMAPPlayableList`.

I am renaming the array to `vastAds` and the element to `vastAdObj`, and nothing else. I am not restructuring the loop or changing the null and empty checks, because the goal is clarity with identical behaviour. The VMAP list builder gets the same treatment: its fetched content becomes `vmapString` instead of `urlString`. The existing tests should pass unchanged, since only local names change. Coverage for nested `ad_parameters` ordering and for skipping null Playables would confirm that nothing moved.